The shared list-item contract now exposes the row layout resource as a Kotlin property instead of a getter method. The text-highlight helper is now a plain function that takes the text as an argument. This history tab item must follow both so it compiles and keeps working.

Today `HistoryTabItemViewModel` overrides `getLayoutResId()` with `@LayoutRes` on the function. In `searchFor` it calls `getHighlightedText` as an extension on `paymentTitle` and `paymentValue`. The contract is moving to a property, and every implementer across the app is changing the same way. So I override `layoutResId` with a computed getter that returns `R.layout.fragment_tab_history_item`. I use a getter rather than a stored value so the data class does not gain a backing field. The annotation has to become `@get:LayoutRes` so the lint check still sees it on the accessor. Java callers should still see `getLayoutResId()`, but Kotlin callers such as adapters probably need a look.

The highlight call becomes `getHighlightedText(paymentTitle, value)` and the same for the amount. The matching logic stays as it is: it ignores case, and a field that does not match is reset to a plain `SpannableString`, which clears an old highlight. A test should check three things. The layout id is the one above. `searchFor` returns true when either field matches and false otherwise. A field that stops matching goes back to plain text.